The restocking screen (DistributionActivity) reads how to reach a vending device's lock from the first entry of the replacement list, but it ignores that entry's board type. As a result, a board-four lock reported by the server never takes its own path. That path finds the lock, asks it for its state, fetches the current code for the doors from the server and opens the lock. None of the screen's Bluetooth lock flows are tested either. The screen should honour the board type from the server. Tests should show that a board-four lock is opened and that a board-one lock is connected before any stock is submitted.

showCommodity in DistributionActivity takes only the category, checkey and mac from the first replacement entry, and its comment says these decide which connection path runs. The board type is never read there, so boardType probably keeps whatever value it had before, and a server that reports boardType '4' cannot steer the screen onto the board-four lock path. The fix in the activity is small: read getBoardType() from the same first entry next to the other three fields, and update the comment to say the board type also decides the path.

What I mostly need is proof that both paths actually work. ManagerSpreadingTest already has two private helpers for faking a lock. One, lock, waits until the device has a BluetoothGatt, adds the discoverable service, allows notifications on each characteristic and reports the connection. The other, characteristic, builds a characteristic carrying the client-config descriptor. I want the same helpers in ProjectsTest. Copying them would leave two versions to drift apart, so I am moving both into PriceHarness as protected static methods, next to until and idle. ManagerSpreadingTest then drops its private copies and the BluetoothGattDescriptor import it no longer uses.

The board-four test sets up an enabled adapter and a named remote device that the LE scanner returns. It answers qryEquipmentCommoditys with boardType '4' and category '2', and answers getBlueToothId with a lock id. It opens the screen with the result "EQ1" and modelNum "2". It then checks that getBlueToothId was asked for EQ1, connects the lock on a fee0 service with a write-and-notify fee1 channel, and expects the "设备连接成功!" toast. The comment in the test says the screen asks the lock for its power about two seconds after the channels are bound. Rather than guess a fixed delay, I wait with until for the latest written bytes to match the expected request. After that I push two notifications through the gatt callback. On the first, the screen must call getReplennishCode with forward "now", doors "1,2" and the lock's devId, then write the server's answer to the lock. On the second, the screen must toast "开门成功" and send the notification to saveAICode as forward.

The board-one test covers a different path, driven by checkey and mac. Scanning needs the location permissions, so I grant them, and the scan result carries a parsed scan record. The first assertion is that the screen toasts "正在连接设备". If bh_btn is pressed before the lock connects, the screen must say it is still scanning and must not call replacement at all. Once the fee7 service with its write and notify characteristics connects and "设备连接成功" appears, a second press submits the stock, and replacement carries the replenisher "u1".

Cleanup matters because these libraries hold singletons. Leftover state would leak into later tests. In the board-four test I unregister the screen from BusManager's bus and disconnect the device through BluetoothDeviceManager in a finally block. In the board-one test I destroy the BleClient instance in a finally block.

Together the two tests pin down several things. The board type from the server selects the path. The server's code reaches the lock only after the lock asks for it, with the right door numbers and device id. The opening is saved. On board one, nothing is submitted until the lock is connected.